The camera preview is unreliable on some devices. Devices with more than one back camera can end up with extra cameras opened. Cameras that lack continuous-picture focus, or that cannot take pictures at the preview resolution, reject the whole parameter set. The current retry just resends the same rejected settings, so it never helps. If taking a picture throws, no further capture is possible. The preview can also be laid out with the wrong aspect when the display is rotated. I want the preview and capture to work on these devices and degrade gracefully instead of failing.

The camera-opening loop walks every camera index and opens each one whose `facing` is `CAMERA_FACING_BACK`. Nothing stops it after the first success. On a device with several back cameras it opens the next one too and overwrites `c`, so the earlier `Camera` is probably never released. I'll make `c == null` part of the loop condition so the search ends as soon as a camera is obtained. If the open throws, `c` stays null and later back cameras still get tried.

In `updateCameraParameters`, a failed `setParameters` is retried with the same `parameters` object, which has no reason to succeed the second time. Two of the settings that go into that object are probably behind most rejections. `setFocusMode` always asks for `FOCUS_MODE_CONTINUOUS_PICTURE`. `setPictureSize` always copies the preview size. I'll guard both at the source. Focus mode is set only when `getSupportedFocusModes` is non-null and contains continuous-picture. Picture size is set only when `getSupportedPictureSizes` is non-null and contains the preview size, and otherwise the camera's default stays. `Camera.Size` compares by width and height, so `contains` works on it. For the retry I'll start from a fresh `camera.getParameters()` and copy over only the chosen preview size and the rotation (`displayOrientation`). That gives a minimal set that is far more likely to be accepted. A second failure is still only logged. One edge case: if the preview size itself is the thing being rejected, the fallback fails too, which is acceptable.

The capture path has an `isCapturing` flag. When the try block throws, the catch only prints the stack trace, so the flag probably stays true and every later capture is refused. I'll reset `isCapturing = false` in that catch. The success path presumably clears it in the picture callback, which I should confirm.

The layout code decides whether to swap the surface width and height by calling `isSwapped(orientation)`. The rotation actually applied to the preview is `displayOrientation`, and that is the same value the fallback sets as the parameter rotation. So the swap should key off `displayOrientation`, or a rotated display gets the wrong aspect. Tests should check four things. Only one back camera is opened when several exist. Unsupported focus and picture sizes are left untouched. The fallback parameters carry the preview size and rotation. A throwing capture leaves `isCapturing` false.